The collage editor points at the wrong resources. The speech-bubble backgrounds, the overlay images behind most photo filters, and the banners of most sticker packs all resolve to IDs from a third-party library's resource class that are not images at all. As a result, bubble thumbnails do not show, many filters decode no overlay bitmap and so do nothing visible, and sticker packs lose their banner art. Every one of these should use the app's own bundled drawables, so that bubbles, filters and sticker banners look as intended.

Right now this provider imports com.facebook.R, and the bare R references throughout resolve against that class. getBubbleTexts builds its ten BubbleText entries from R.id values such as progress_circular, radio and parentPanel. BubbleText is only a holder for a drawable ID, so these entries carry view IDs where drawables are expected. The filter switch calls BitmapFactory.decodeResource with R.id.time, R.id.title, R.id.top and similar values. The comment beside it already says that a resource that cannot be decoded yields null, and that null is what the filter receives. getStickers passes R.id.list_item, R.id.message and other view IDs as banners for most packs. The Girl and Halloween packs are the exception: they already use the fully qualified com.judas.reaching.velvet.R.drawable.banner_4 and banner_6.

The cause is the import. The plain R needs to be the app's own class, com.judas.reaching.velvet.R. Each slot then needs the drawable that belongs in it. For bubbles, that is bubble_1 through bubble_10 in order. For the filter cases, the bitmap's number is one above the case index: case 1 uses effect_00002, case 9 uses effect_00010, and case 12 uses effect_00013. For stickers, each pack gets the banner matching its icon number, so the Love pack gets banner_1 and the Yummy pack gets banner_10. Once the import changes, the existing fully qualified references and the new short ones point at the same class. I can leave the fully qualified ones alone; they compile either way.

I prefer named R.drawable constants over a runtime lookup by name through getIdentifier. With constants, a missing image becomes a compile error instead of another silent null bitmap or blank thumbnail, and silent nulls are exactly the failure I am fixing. The related screen that sizes the sticker grid has the same problem, reading library layout IDs as integers. It moves to the app's own integer resources, so this is one sweep, not a one-off patch.

I am also renaming getFilterEffects to getFilters. The ordering comment above the method ties its list to the switch, where case 0 loads no bitmap and a list entry without a matching case makes createGpuFilter return null. That contract is unchanged by the rename. Every caller of the old name probably needs updating, and the whole project has to be searched for them. I should also check that cases 10, 11 and the cases after 12 do not still use library IDs.

Edge cases: decodeResource can still return null if a drawable exists but is a vector or XML drawable rather than a bitmap. The effect_000NN images therefore need to be raster files, and that still needs a look. The drawables bubble_1..10, effect_00002..00013 and banner_1..10 must all exist in the app's resources, or the build fails. Any other file that still imports com.facebook.R for its own assets has the same problem and is worth checking too.

A test should pin down that getBubbleTexts returns ten entries and that each thumb's resource type name is "drawable". For every filter index except 0, createGpuFilter should return a non-null filter with a non-null decoded bitmap. Every StickerData banner should likewise resolve to a drawable. A check that the list length from getFilters matches the switch's cases would catch future drift between the two.